Tapping the partner banner's info icon on a studio detail screen does nothing for studios that actually have a partner link. The partner info dialog only opens for studios where the link should be hidden, which is backwards. The studio map has the same problem when the info logo is tapped. Members of a partner gym, such as Chelsea Club, cannot reach the partner information they are meant to see. Tapping the banner on a studio with a partner link should open the partner info dialog, and studios whose link is hidden should not.

In `ElriFenFragment.showInfoDialog`, the early return fires when `PartnerInfoDialogFragment.shouldHideLink(studio.laFitness, studio.mobileLaFitnessLink, studio.mobileLaFitnessLinkUrl)` is false. So whenever the link should be shown, the method exits without opening anything, and the dialog only opens when the link should be hidden. Its comment talks about a `shouldShowLink` that the call doesn't use. `StudiosFragment.onInfoLogoTapped` applies the same negation in its `when` branch. Its comment says the dialog opens only for studios with no such link, so the inverted logic was written down as if it were intended.

The cause is a single misplaced `!` in two places, with the comments reasoning from the wrong predicate. I will drop the negation in both places so they return when `shouldHideLink` is true, and rewrite both comments to describe the hide case. Another option is to add a `shouldShowLink` helper on `PartnerInfoDialogFragment`, which the old comment almost invites. That would leave two predicates that can drift apart, and it would change a shared type that other callers may rely on. Keeping the one existing helper and fixing how it is called is smaller.

The rest of `showInfoDialog` stays as it is. The comment after the guard says nothing is shown without an info link and that a missing title or message becomes an empty string. Once the guard lets link-bearing studios through, those paths will probably run for the first time in practice, so they still need a look. `StudiosFragment` has to change with this fix, or the map and the detail screen will disagree.

The test should drive the real path end to end. It logs in, navigates to `displayElriFen` with studio "105", the one that has a partner link, and waits for a `LafitnessInfoViewHolder` to appear in one of the detail's RecyclerViews, since the list fills asynchronously. It then clicks the holder's `rightIcon` and waits until a `LaFitnessInfoDialogFragment` appears among `detail.parentFragmentManager.fragments`. How that fragment relates to `PartnerInfoDialogFragment` probably deserves a check, so the assertion targets what the click actually shows.